Resize transformations on circles emit only the bare element id, so when the same element appears in more than one window or widget on a page, updates cannot reach the right DOM node. The cx, cy and r updates should target the element's instance-specific id, consistent with the other shapes.

Right now the circle resize transformation finds the first range in rangesUp whose min and max bounds, inclusive, contain the value. It then builds three JSON-like fragments for cx, cy and r, all set to range.getValue(). The first fragment has no opening brace, the cx and cy fragments are joined with "},{", and the r fragment is left open so the caller can wrap the whole string in braces. Each fragment uses only elemId as the id. The client now seems to render the same element under a window-specific suffix, since it calls getTransformation(value, wbId) for the site's own nodes. Because the circle output never includes that suffix, it probably addresses an id that no longer exists on the page.

I'll append wbid to elemId in all three fragments, the same way the rect, ellipse, base resize and shift transforms do it. That is better than patching the ids on the client side, because the transform already receives the identifier as a parameter. Everything else in the output stays as it is: the range matching, the open last object and the property names. I still need to check how wbid is declared in this method's signature. A test should check that each of the three ids ends with the given wbid, that a value equal to a range's min or max matches that range, and that wrapping the output in braces gives three valid objects.